The txt file selector helper keeps its singleton alive after the fragment that created it is destroyed, so it holds on to a dead fragment and stale launchers. It also sends every document URI, including ones from other providers, through the MediaStore document-ID lookup. That lookup should only run for media documents, and the helper should clean itself up when its fragment goes away.

The helper is bound to a fragment and registers its activity-result launchers in the constructor through initLaunchers. Nothing clears INSTANCE when that fragment is destroyed, so the singleton probably keeps referencing it until something else replaces it. I'll attach a LifecycleEventObserver to the fragment's lifecycle and call release() on ON_DESTROY. I guard that with INSTANCE == this so a newer helper created for another fragment is not torn down by an old fragment dying. I should check that release() nulls INSTANCE and is fine to call from inside the lifecycle callback.

In the path resolution, DocumentsContract.isDocumentUri is true for any provider: downloads, external storage, third-party. Only media-documents IDs have the type:id form that maps onto MediaStore, so I'll narrow the branch to the com.android.providers.media.documents authority. Other document URIs then fall through to the later steps instead of splitting on ":" and querying MediaStore with a wrong ID. Tests should cover a media-documents URI resolving as before and an external-storage document URI skipping this branch.